The mail list registers for the refresh broadcast every time it becomes visible but unregisters only when destroyed. After navigating away and back, a single refresh can be handled more than once, or registrations can pile up. Each refresh should be handled exactly once, including while the screen is in the background.

Right now registerBroadCast runs in onStart and unregisterBroadCast runs in onDestroy, so the calls are unbalanced. mReceive is created only once and reused, but each return to the screen runs onStart again and registers that same receiver again. Depending on how the registration is handled underneath, this probably means duplicate deliveries of AppConstants.BROAD_CAST.REFRESH, which cause repeated reloads of the list, or extra registrations that only one unregister call in onDestroy has to clean up.

The fix is to pair the registration with onDestroy. I'll drop the onStart override and call registerBroadCast once at the end of the setup that builds the Paginate, probably onCreate. The other option, unregistering in onStop, would miss refreshes sent while the user is on another screen, and I want those to arrive. I'll update the comment to say this. The null check on mReceive stays. A test should open another screen and come back several times, then send REFRESH and check that the list reloads exactly once. It should also send REFRESH while the activity is stopped and check that it is received, and confirm that onDestroy unregisters cleanly.